The colour-splash editing screen no longer builds. It still refers to the old settings panel class, its listener interface and colour callback, and to old names on the edit session, effect manager, toolbar cache and file helpers. It also uses short, unclear fragment-manager calls instead of the standard AndroidX ones. Please bring the screen in line with the current names so it compiles and works as before. Also fix the Back key: when the save prompt appears, the screen should stay open behind it instead of closing underneath it.

The activity implements ToolSplashColorFragment.ToolFragmentListener, keeps a ToolSplashColorFragment as settingFragment, and overrides setPaintColor. The settings panel class is now ColorSplashFragment. It extends the AndroidX Fragment and exposes a ColorSplashListener. So the interface, the field type, both casts after findFragmentByTag, and the newInstance call all move to ColorSplashFragment. The colour callback becomes onColorSelected. I still need to confirm that this is the method ColorSplashListener declares, because the two override sites have to agree.

The fragment handling uses short, unclear methods: h() for the fragment manager, fm.a() to start a transaction, ft.a(...) to add or remove, ft.b() to commit, u() for visibility, e() to dismiss, and colorPickerDialog.a(h(), tag) to show. ColorSplashFragment itself now uses setArguments, onCreateView and getActivity, and ToolbarView holds a FragmentActivity. So the consistent fix is the standard API everywhere: getSupportFragmentManager, beginTransaction, add, remove, commit, isVisible, dismiss and show. ProgressTask also takes getSupportFragmentManager(). I will keep the "FRAGMENT_TOOL_SPLASH_COLOR" tag unchanged, because the reuse-after-recreation lookup depends on it.

Several other collaborators were renamed, and I follow them rather than adding aliases, so the project has one name per concept. The undo handler decrements strokeCount instead of undoIndex, re-renders with renderTo(session.outputBitmap, zoomLevel) instead of redraw(baseImage, ...), and calls markUndoChanged. The texture path calls ImageUtils.emptyInit and EffectManager.buildEffectPreview. The toolbar sizing uses previewSize and previewPadding in place of thumbSize and iconSize. The arithmetic stays the same: width is per-item size times stroke count plus 12dp gaps; height is size plus 24dp, plus padding in portrait. EditSession.prepareProject becomes saveImage at both call sites. Hiding the toolbar calls thumbnailCache.recycleAll rather than clear, which probably also frees the cached bitmaps.

ImageFileUtils goes away, and saveBitmap moves into the util ImageUtils. This activity already uses another class called ImageUtils (prepareEffects, dpToPx, putPrefInt). So at both save sites I write the fully qualified com.belterix.photoiadesign.util.ImageUtils.saveBitmap and drop the import, instead of importing a second class with the same simple name. DisplayState already uses the same fully qualified form for getAppDirectory and getTempDirectory.

The Back-key bug is in onKeyDown. Closing the settings panel or the colour picker returns early. But the branch that calls confirmExit falls through to super.onKeyDown. The base handling probably finishes the activity, so the dialog appears and the screen disappears under it. Returning true after confirmExit consumes the key. The prompt's own buttons, which save and then call finish, decide whether to leave. The panel and picker branches keep their current return values, and the other branch before the else is untouched. I will also update the comment there so it describes the consumed key.

For tests, I would check on a device that the screen compiles and opens. Toggling the settings button should add the panel once and remove it cleanly, and after rotation it should reuse the tagged fragment instead of stacking a second one. Undo should step strokeCount down and stop at zero. With edits made, pressing Back should show the save prompt while the activity is still alive; with the panel or picker open, Back should only close it. Saving should write through the util saveBitmap and return RESULT_OK. Opening and closing the texture strip should not leak bitmaps.